Ringing screens misbehave in several ways. On the balloon and shake screens, if the ringer is switched to vibrate while the alarm sounds, the dismiss button no longer stops the tone. A ringing screen destroyed by rotation or the system leaves its sound, vibration and auto-off timer running. A saved tone that can no longer be opened rings nothing. A device with no default alarm tone can fail to open the screen at all. In a half-hour time zone, the snooze countdown may show the wrong minutes. All of these should be fixed and covered by tests.

In the test class, `zvoni` builds a ringing activity, calls `setup()` and throws the controller away. Every screen a test opens is never destroyed. Its auto-off timer and static counter (`desetSekunde`) keep running into later tests. The auto-off test sets `AlarmIsteko.desetSekunde` to two seconds short of four minutes, sleeps a fixed 2500 ms and idles once. That works only if the timer thread happens to post its stop in time. Capturing created `MediaPlayer`s through `ShadowMediaPlayer.setCreateListener` is written inline in one test, and I need it in three more.

The causes are in the screens. In `AlarmIstekoBaloni` and `AlarmIstekoShake`, `ZaustaviSignalizaciju` stops the player only when `silent == 1` or the ringer is currently normal. That is the start condition re-read at stop time. If the ringer changes to vibrate in between, the player keeps playing. I'll stop whenever `mMediaPlayer` is non-null, because what matters is whether something is playing, not the ringer's present state. I'll also stop the volume ramp before releasing the player it drives. `AlarmIsteko` already stops unconditionally, so only the ramp order changes there. `onDestroy` in all three screens restores volume but leaves the timers, vibration and player alone, so it needs to release them. When the default tone is missing, `getActualDefaultRingtoneUri(...).toString()` throws on null. `String.valueOf` gives the string "null" instead, which fails later as an ordinary unreadable tone. On an `IOException` in `playAlarmSound`, the screen switches once to `RingtoneManager.getDefaultUri(TYPE_ALARM)`. The equality check on `pesma` stops a broken default from looping forever.

In the test class I'll keep each controller in a list and pause, stop and destroy them in an `@After` method. That beats resetting static counters by hand, because it exercises the new `onDestroy` path and stops timers at their source. The auto-off test becomes a loop of up to 50 rounds of a 100 ms sleep followed by an idle, exiting as soon as the screen is finishing. The captured-player code moves into a `plejeri()` helper.

The new tests each pin down one failure. The vibrate test uses silent 0 and signal type 1 on the balloon and shake screens. It starts them with the ringer normal, switches to vibrate, clicks `buttonIskljuci`, and expects the last player to reach `State.END`. The destroy test uses type 4 so sound, vibration and ramp are all active. It builds each screen directly, because destroying it is the point, and checks player END and the vibrator idle. After about a second it checks that the three static counters sum to zero. That last check probably depends on the counters being reset when the timer is stopped, which I need to confirm in `StopirajTajmerGasi`.

The fallback test registers media info for the default alarm URI and an `IOException` for a deleted content URI. It expects each screen's player to end up on the default source and looping. Then it clears `ALARM_ALERT`, registers an exception for the URI "null", and uses a row holding the no-tone marker. It only checks that each screen opens and shows "Work" in `textViewSnoozing`. That is the crash case.

The Snoozing check reopens the same intent with the default zone set to Asia/Kolkata and expects "04" minutes. It restores the zone in a finally block so other tests are unaffected. The remaining-time formatting probably goes through the local zone, and the screen code needs a look for that. The editor and clock tests are changing alongside; nothing in this class depends on them.